In MyBagActivity, the location bottom sheets are opened with the bare numbers 1 and 2 as their mode: one for a missing permission, one for location turned off. A reader cannot tell which dialog each number means, and the call sites can drift from what the sheet expects. The calls should state their intent by name, with behaviour unchanged.

Right now MyBagActivity calls BottomSheetLocationManage.show(this, 1) when ACCESS_COARSE_LOCATION (and whatever else the check covers) is not granted. It calls show(this, 2) in the else-if branch where Utils.isLocationEnabled returns false. The number picks which variant of the sheet appears. Nothing at the call site says what 1 or 2 means, so someone editing this code has to open BottomSheetLocationManage to find out. The way to fix that is to pass named constants owned by the sheet, FOR_REQUEST_PERMISSION and FOR_LOCATION_OFF. Keeping the meaning next to the code that interprets it is better than defining local constants in the activity.

For this to be a pure rename, those constants must exist on BottomSheetLocationManage, probably in its companion object. Their values must be exactly 1 and 2 in that order, or the wrong sheet would show. I still need to check that. Other callers of show with literal mode numbers probably deserve the same treatment, but that is separate work. Behaviour should stay identical. A simple check is that each branch still opens the same sheet variant, and that the listeners clearing isLocationPermissionDialogShowing and isLocationRequestDialogShowing still fire.